Two problems need fixing. First, a wrong PIN passes Initialize if an earlier Initialize logged in to the card. Today the wrong-PIN test only holds because it runs in a JVM of its own. Second, when the page goes away while Initialize's dialog is up, that Initialize call should still get a plain false back. Both should hold in one JVM, so the tests can assert them directly.

Initialize builds a new Sun PKCS#11 provider and puts it in place of the old one. It never logs the old provider out of the card. A login holds for all of the library's sessions, so after one good PIN, any later PIN gets through. I plan to take the old provider by its name and, when it is an AuthProvider, log it out before the new one goes in. The test then needs a successful Initialize with the right PIN before the loop of wrong cases. That way it shows a wrong PIN still fails after a login, and it no longer leans on a separate JVM. The old comment about that JVM goes away. Whether the build setup still needs it is something I have yet to check.

The worker handoff uses bare wait and notify with no condition behind them. When destroy calls CallMethod while Initialize is still waiting, both callers share params. A notify can wake the wrong caller, and the Initialize caller can then read a return value that is not its own. I plan to add an mCalled flag and have each side wait in a loop on it. I also plan to serialise CallMethod on a separate lock, so one call finishes before the next call writes into params. With the flag checked before waiting, the worker cannot miss a call made before it starts waiting, so the notify-back handshake in init() can go. The loop becomes do-while so the worker waits for the first call before checking exitFlag. The destroy test should keep the Future from Initialize and assert it is false once destroy has joined.